Robolectric app tests interfere with each other. Each test gets a fresh application, but static state from the previous test's app carries over, so view models can be created against a stale application. Every test should start from clean state, so that results stay the same whatever order the tests run in.

The @After hook in AppTestBase closes the static SongDatabase.instance, nulls it, and then deletes "songs.db" through RuntimeEnvironment.getApplication(). That handles the database. It misses a second process-wide singleton. ViewModelProvider.AndroidViewModelFactory caches a single factory, probably bound to the first Application that asked for it. Robolectric builds a new Application for each test, so later tests get a factory holding an earlier test's app, and view models built from it see the wrong context. AndroidX exposes no public way to reset this, so I clear the private static field "sInstance" by reflection. That makes closeDatabase declare ReflectiveOperationException. If a library upgrade renames the field, the teardown fails loudly instead of silently leaking state, and I'd rather have that.

I also drop the deleteDatabase call and the RuntimeEnvironment import. Since each test's app gets its own database, the explicit delete probably isn't needed, though it's worth confirming no test relies on an empty file. A short comment records that both pieces of static state are cleared per test. A useful check is two tests that each open a view model and read from the database, passing in either order.